Code outside the database session has no way to ask to be told when rows of a table change. Today a table change only runs its triggers. We want a caller to register interest in a table under a condition, with or without parameter values, and then hear after each insert, update or delete which rows entered or left that condition. It should last while the database is open.

Today CatalogDictionary keeps per-database trigger state, meaning triggerActions plus the before and after TriggerCache, but nothing that outside callers can subscribe to. The trigger package already has a TriggerManager that splits registrations into an indexed and a plain registry and can collect the affected callbacks for a DataEvent. Its constructor and methods are package-private, though, and it still refers to old TableIndex and Row types, so those need updating and making public. The natural owner of the listener state is the dictionary, since TableEvents already holds it and fires the triggers. I plan to keep a HashMap from QualifiedIdentifier to TriggerManager and hand one out lazily. The accessor is synchronized so that two sessions can't create two managers for one table. I'll store nothing on disk, because listeners only last while the database is open.

TableEvents then calls getRowListeners after its triggers and builds a ValueContext, UpdateContext or UpdateEvent for each row. A test should register a keyed listener ("qty > ?" with 5) and a plain one ("qty > 10"), then insert, update and delete rows and check the event kinds for each statement.